The interactive calculator crashes on ordinary input mistakes. An empty line at any prompt ends the program with an exception, and so does a non-numeric value such as "five". Each of these should print a short message and return to the main prompt, so a typo doesn't kill the session.

At every key prompt the loop reads a key with scanner.nextLine().charAt(0). An empty line therefore throws StringIndexOutOfBoundsException, and the comment already says so. The value prompt passes the text straight to Double.parseDouble, and nothing catches the NumberFormatException. The simplest fix for empty lines is to append a space before taking the first character. A blank then reads as ' ', which falls through to the existing "Unrecognized key" and "Unrecognized command" paths with no new branches. I apply this to mainKey, cmdKey and the quit answer theChar. For the value I catch NumberFormatException around the parse, print "Unrecognized value" and continue the loop, so no command is built and the main prompt comes back.

The tests need to cover each path. In add, "five" should produce "Unrecognized value", then a redo of the add should still reach 5.0. unknownKey should feed blank lines at the main prompt and at the quit prompt. unknownCommandIsNotListed should feed a blank command key and check that the result is "Unrecognized command" and that no undo entry is recorded.